The mob classes in this mod wrap every registry lookup in an explicit cast. The biome lookups for spawn registration are cast to Biome, and the ambient, hurt and death sound lookups are cast to SoundEvent. The casts add noise and may draw redundant-cast warnings. I want them gone across all the mob files without changing spawn or sound behaviour.

Right now each spawn registration takes its biome from Biome.field_185377_q.func_82594_a(new ResourceLocation(...)) with a leading (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a(...) with a (SoundEvent) cast. These registry fields are probably typed by their element, so the lookup already yields Biome or SoundEvent and the casts do nothing. I'll drop each cast and keep the expression as it is. I won't change the lookup keys, the spawn weights or group sizes, or the empty ambient sound name.

The same pattern repeats across many mob classes, including tapsy, balk, volectro, torts, seismo, camillot and nurpNaut, so I'll apply it everywhere. That covers balk's extra parentheses, torts's fully qualified net.minecraft.util.SoundEvent and seismo's bare single-biome argument. One thing to check first is that the registry fields are really generic, because removing the casts would break compilation if they return a raw Object. Nothing changes at runtime, so the test that matters is a clean build, plus a quick check that the mobs still spawn and play their sounds.